When no sync id is stored for a group id and type, looking it up gives back null. Callers compare the result without a null check, so a group with no stored sync id can crash them. The lookup should give an empty string instead, so a missing sync id is safe to compare.

Right now getSyncIdByIdAndType hands back whatever first(...) returns from the query on QDSyncIdDao.TABLE_NAME, filtered by GROUP_ID and TYPE. When no row matches, that is probably null. Callers compare the value directly without a null check, so a group that has never been synced leads to a NullPointerException or a wrong comparison. I could add null checks at every call site. Fixing the helper is simpler: one place covers all callers, including ones added later. So I keep the query and RowMapper as they are and turn a null result into "". I'll document that contract on the method so nobody reintroduces null.

An edge case is a row that exists but stores a null SYNCID column. cursor.getString(0) then returns null, and the same fallback covers it. Nothing else in the helper needs to change. Callers that already check for null still work, though any that treat "" as a real value need a look. A test should look up an id and type with nothing stored and expect "", then insert a sync id through insertSyncId and expect that exact value back.